Every drawing call in ObstacleCar passes a bare number such as 33 as the anchor for where a car bitmap sits relative to its x and y. The same happens across the game, with values like 3, 17, 20, 36 and 40. Nobody reading the code can tell that 33 means "bottom edge, centred horizontally" without working out the bits, and a wrong number misplaces a sprite with no warning. I want every anchor to state its meaning by name. Where each sprite is drawn on screen must not change.

In ObstacleCar's paint code, each state (normal, half, crushed, and the crash animation branches) calls MonsterTruck.drawBitmap with the bitmap, lineLeft.rx, GROUND_Y and the literal 33 as the anchor. The numbers look like the usual anchor bit sums: 1 for horizontal centre, 2 for vertical centre, 4 left, 8 right, 16 top, 32 bottom. Read that way, 33 is bottom plus horizontal centre, so the car sits on the ground line, centred on rx. Nothing is broken today. The trouble is that the meaning is hidden, and one mistyped number would quietly shift a sprite.

I am replacing each literal with an OR of named constants on MonsterTruck. In this file that means BOTTOM | HCENTER everywhere. I am keeping the int parameter rather than switching to an enum or changing drawBitmap's signature. That keeps every caller compiling, and number.paint takes an anchor the same way. The constants need values that reproduce the old numbers exactly: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. If they already exist, I need to check their values rather than assume them. Because the bits do not overlap, OR gives the same value as adding, so 33, 36, 3, 17, 20 and 40 map to BOTTOM|HCENTER, BOTTOM|LEFT, VCENTER|HCENTER, TOP|HCENTER, TOP|LEFT and BOTTOM|RIGHT.

The change has to go project-wide, or a mix of literals and names will linger. ObstacleHill uses 33. VCGame's end tree, Billboard, ReadyLight, the life icons and the coin icon use 36. Tips, Bonus, Explosion and Car's crash frames use 3. GameUI's speed bar and score digits use 17, Car's minimap uses 20, and the SCORE label uses 40. I translate each literal mechanically and do not fix anything that looks odd. ReadyLight, for instance, passes 36 with coordinates that look centred. Changing that would alter layout and belongs to a separate change. The explosion calls in this file already pass no anchor, so they stay as they are.

A test should pin each constant to its numeric value and check that each combination equals the old literal. That guarantees drawBitmap sees identical arguments. A quick visual check of cars, hills, the end tree and the HUD in race mode would confirm that nothing moved.